The invite screen no longer compiles. Its fragment pulls argument access from the wrong navigation package, and the line that makes the search field start collapsed is rejected. The screen and its search should build and behave exactly as before.

InviteFragment imports navArgs from androidx.navigation. That package's navArgs is the Activity flavour. The Fragment extension lives in androidx.navigation.fragment, so the delegate in this GeneralFragment subclass fails to resolve against a Fragment receiver. I move the import to androidx.navigation.fragment.navArgs. InformationDialog, a DialogFragment, and ChatInfoFragment have the same wrong import and need the same fix. ChatInfoFragment also calls adapter.setItems instead of assigning items, which probably follows a change to the adapter that still needs a look.

On the SearchView, the Kotlin property form isIconifiedByDefault = true does not resolve. The AppCompat getter probably has an irregular name, so Kotlin cannot pair it with the setter into a property. I call setIconifiedByDefault(true) directly, which means the same thing. The hint, the background and the query listener stay as they are. The real check is that the module compiles, the invite screen still receives its navigation arguments, and the search field still starts collapsed.